In ShowSubOrderItemFragment, `submitWarranty` is written with one-letter calls (`.b(...)`, `EventBus.a().d(...)`, `com.google.a.a.a.a.a.a::b`). Nobody can tell what they do without digging. It should use the libraries' readable method names so warranty submission can be maintained like the neighbouring screens, with behaviour unchanged.

Today `submitWarranty` stamps the sub-order id onto the warranty with `setOrderFromId` and calls `SubOrderRepository.submitWarranty`. It then invokes `.b` with two handlers. The first posts `new WarrantyEvent(true)` through `EventBus.a().d` when `result.Code == 1`. The second is a method reference to `com.google.a.a.a.a.a.a::b`. Read in context, these are the RxJava subscribe, the default EventBus instance with its post, and a throwable stack-trace printer. I'll write them as `subscribe`, `EventBus.getDefault().post` and `ThrowableExtension::printStackTrace`, and import `ThrowableExtension` at the top. That is the same rename the sibling fragments and `PurchaseListActivity` get. I rename rather than restructure so the behaviour stays identical.

Other one-letter calls remain nearby, such as the `AlertDialog.Builder` chains and `EventBus.getDefault().d` in the inspection service, and they probably need the same look later. A test should pin down three things: Code 1 posts exactly one `WarrantyEvent(true)`, any other code posts nothing, and an error is only printed, not rethrown.